The noble test opens NobleActivity directly with a "nobleId" extra. It checks that the route's tier is requested and offered. A real user never arrives that way. They come from the Me tab's noble privileges cell, which names no tier. The test should follow that path so it covers what users actually see: the tiers shown as tabs and the first tier offered.

Today the test builds NobleActivity with "nobleId" set to "2". It asserts that the noble/list form carries id=2, that "Knight" shows, and that the mOpen button names "Duke". That checks a route the Me tab doesn't use. Sibling job tests, such as the report, SMS and common tests, are moving to reach screens through the UI using fromMe, opened and idleUntil. This one should match. Entering through fromMe with R.string.permission_noble_privileges means no tier id is passed. So I stop asserting an id in the form and only check that noble/list was sent.

With no tier chosen, the first tier, Knight, should be the one offered on mOpen. Duke should still show as a tab. The mOpen text may settle only after the list loads and the tabs bind, so I wait with idleUntil rather than reading it at once. The Me tab's list has to lay out all its cells for the noble cell to be reachable. That needs a tall screen, hence the h2000dp qualifier, as the other tests use. I also rename the test to match what it now pins down.